The background cache-sync pass sometimes clears the "downloaded" flag on pinned episodes, or resets downloaded items to not cached, even though their files are still on disk. This happens when the activity's cache service is unbound or replaced while the sync is running. The existence check should always ask the same cache service the sync loop is already using, so that a passing unbind cannot make existing downloads look missing.

Inside the sync loops in Audio409664, the code already holds a `cacheService` reference. It uses that reference for `getCacheItem`, `setDownloaded` and `setStatus`. The static helper `isCachedFile(activity, path)` does not use it. Instead it reads `activity.cacheService` again on every call. That field can change or become null while the loop runs, for example when the service unbinds. If it is null, the helper returns false. A pinned item whose file is still present then gets `setDownloaded(false)` and the loop sets `cacheChanged`. A DOWNLOADED item is pushed down the reset branch. Worse, the loop can end up writing to one service after checking against another.

The fix is to have the helper take the service as a parameter and check against exactly the instance the caller holds. The null, empty-path and `new File(cache.getFilePath(path)).exists()` checks stay as they are. Once the helper takes the service, it no longer needs the activity at all. I thought about keeping the activity parameter and adding an early bail-out when the field changes, but that still leaves two sources of truth. The sibling activities (Audio409622, Podcast_1604918452_2de9d2948c and the playlist-adapter host) have the same helper reading their own field, so they get the same signature change and their call sites pass their local `cache`. A test should run a sync with the activity's field nulled but a live service passed in, and confirm that existing files keep their downloaded flags.